The view-model factory builds the home and item-list view models on hard-wired concrete repository classes, so the screens cannot be given a different data source and are awkward to test. Both screens should rely on repository contracts, with server-backed implementations wired in, while loading categories and item lists from the content server exactly as today.

Today the factory in ViewModelComponentImpl resolves an ApiService from the singleton component and calls getClass() on savedStateModule as a null check. It then does `new ItemListRepository(apiService)` or `new HomeRepository(apiService)` and passes the result to ItemListViewModel or HomeViewModel. I am splitting each repository into an interface and an implementation. HomeRepository becomes an interface in h6 with a suspend load() returning categories, and HomeRepositoryImpl fetches them via apiService.fetchCategories. ModItemRepositoryImpl implements ModItemRepository and fetches a page by URL via apiService.fetchPage.

The factory only needs to construct these implementations in place of the old classes. Everything else in these branches stays put: the module null check, how ApiService is obtained, and which view model each branch returns. The view model constructors probably now take the interfaces, so that still needs a look. The Provider import also moves to javax.inject, matching the other components. A test should pin down that each branch returns the right view model, backed by a repository that delegates to the singleton ApiService.